When every Usenet indexer fails to answer, or Easynews gives no answer at all, the scrape status shows that provider as finished with zero results. That looks exactly like a search that worked and found nothing, so users can't tell a broken indexer or account from a title with no releases. A provider that never answered should show as failed, and a provider that answered with an empty list should still show as done with zero. The scraper orchestration in this class has also become too large to follow and should be broken into smaller pieces.

Today the Easynews and Usenet searches in `Scrapers` wrap the older helpers, `searchEasynewsIn` and `searchUsenetIn`, in a `coroutineScope`, and pass whatever list comes back straight through. The orchestration loop puts each job into an `async` block. That block runs either the easynewsGroup lambda or the hashGroup lambda, builds and filters raw hits with `build` or `buildByName`, and calls `update(job.name, srcs.size, true)`. The only way a job reaches `update(..., failed = true)` is by throwing. An indexer that times out therefore never marks its job as failed, because an empty list from it flows through as a normal zero-result success.

The Usenet side already separates the two outcomes. `searchUsenetSources` returns null when no search returned a list, which is distinct from found-nothing, and `searchEasynewsSources` probably follows the same pattern. So the fix belongs in the two thin wrappers. When the result is null I call `error(...)`, with "no indexer answered" for Usenet and "Easynews gave no answer" for Easynews. The existing catch path then reports the job as failed.

I could have given the jobs a richer return type that carries a failed flag. The exception route already exists, though, and every provider, hash or name based, goes through it, so throwing keeps one way of reporting failure. Usenet keeps its `coroutineScope`, because `searchUsenetSources` is a `CoroutineScope` extension that fans out an `async` per indexer for each of the first three queries. The Easynews call is made without one, which probably means its helper no longer needs a scope; I still need to check that.

At the same time I am moving the per-kind `when` over `ScraperKind` into a `ScraperSearch` built from the definition, base URL, query, timeout and name queries. The per-job try/catch moves into `scrapeJobResults`. These new top-level functions live outside the class but call back into it through `this@Scrapers`. That means `searchStremio`, `searchZilean`, `searchTorz`, `build`, `buildByName`, `nameMatch`, `searchEasynews`, `searchUsenet` and `update` go from private to internal. `searchUsenetSources` already calls `scrapers.nameMatch`, which only works once that function is internal. The Nyaa, AnimeTosho, Kat and TorrentDownloads searches are referenced from the dispatch as well, so their visibility needs a look. Results are still awaited in job order, so the merge keeps preferring built-in scrapers, then Easynews, Usenet and custom addons.

There is one edge case. `searchUsenetSources` returns null when the indexer list is empty, because `all()` on an empty list is true. If the Usenet job were ever scheduled with no indexers, it would now show as failed instead of zero. I need to confirm the orchestration only adds that job when at least one indexer is configured. Partial failure is unchanged: if one indexer answers and another times out, the result is a list and the job counts as done. `scrapeJobResults` must keep the old behaviour of catching `Exception`, calling `update(name, 0, true, failed = true)` and returning an empty list, or a single failing provider would cancel the whole scrape.

Tests should pin down both outcomes for Usenet and Easynews. When every indexer returns a non-ok response, or Easynews returns nothing usable, the status entry must end done, failed and at zero. When they answer with empty lists, the entry must end done, not failed and at zero. A mixed Usenet case, with one indexer failing and one answering, should count as success with that indexer's hits. A stremio and a name-based scraper should still go through `build` or `buildByName` with hash dedup intact. The merged list should keep job order.